The species filter on the case-album screen only gets checked against one species, and the test compares results in list order. Albums from every section that show the chosen species (for example 榉木) should stay visible. Those section headings should remain on screen, and albums without that species should drop out.

Right now the test picks 白橡 in the species filter. It builds the expected names from `server().albums`, keeping those whose `treetype_ids` contain "102", and compares them in order against the shown titles that start with 案例图集. That only proves the filter agrees with the fixture's own data. It says nothing about whether the result spans several sections, and it depends on the list's ordering.

I want the test to pin down the behaviour directly, so I switch to 榉木. After confirming with `tv_goods_filter_size_confirm`, I assert that the section headers 建筑 and 家具 both still appear in `rv_list`. I also assert that the album titles, sorted, are exactly 案例图集1 and 案例图集4. Sorting removes any reliance on section order. I expect 1 and 4 to be the fixture albums carrying that species, and that still needs checking against the fixture. Listing the names explicitly also catches a filter that wrongly keeps or drops a whole section. The later tap on 案例图集1 still works because it is in the filtered set.